The test fixtures still carry opaque, ticket-style labels such as "j49", "j9", "j2", "j54" and "j13" in method names, cache keys, metric names and request parameters. A reader cannot tell what these labels mean. Rename them to words that describe what each test exercises, and keep every test's behaviour exactly as it is.

The current-limit test calls `j49LimitedCall` on `LimitedCalls`, which is guarded by `@CurrentLimit(period = 2, count = 2)`. Before starting, it clears the Redis key "currentLimit:j49LimitedCall". It expects the first two calls to return 1 and 2 and the third to throw `CurrentLimitException`. It then passes "j49" as the business name to `CurrentLimitManager.doBusiness` and expects the retried call to return 3. The "j49" label says nothing about the test, so I'm renaming the method to `limitedCall` and the business name to "limited".

The Redis key is probably built from the method name, so it has to become "currentLimit:limitedCall" along with the rename. Otherwise the delete clears a key the aspect no longer uses, and leftover counts from an earlier run could make the first call fail. The method reference in `assertThatThrownBy` and the call inside the callback change to `limitedCall` as well. The other tests get the same treatment: the timer name, cache keys, SMS template, capture system id and query keys all move to descriptive names. The assertions in the current-limit test themselves stay the same.